If a user toggles the auto check-out switch on the profile screen, confirms, and then moves to another tab before the server answers, the app can crash or jump back to the profile screen. The setting should still be saved, and the user should stay where they went.

Right now, when the auto check-out update succeeds, the Profile callback stores the value with session.updateAutoCheckOut and then always replaces R.id.fragment with a new Profile using getFragmentManager().commit(). If the user has already switched tabs through the bottom navigation, this fragment is detached. getFragmentManager() probably returns null, or the replace brings the profile back over the screen the user chose. A commit that lands after state is saved would also throw. So on success I save the session value whether or not the fragment is added, but do the replace only when isAdded(). I use commitAllowingStateLoss so a late response cannot crash the app. I am not cancelling the request, because the setting must still be persisted.

The test in ProfileTest signs in and opens the profile. It clicks swc_checkOut and confirms the dialog's positive button, then selects nav_home and runs executePendingTransactions. It waits until SessionMeneger reports getAoutoCheckOut as "1", then asserts that swc_checkOut is no longer in the view hierarchy, which shows the profile did not come back.